The shared utility class `com.google.android.gcm.a` exposes helpers under meaningless names like `a`, `b`, `s`, `t` and `f`, so call sites across the app are unreadable. Rename the class and its helpers to descriptive names so each call explains itself.

In this adapter's filtering path, the code merges history suggestions and then preset hot keywords into `this.items` through `com.google.android.gcm.a.a(keyword, source, items, filter, 5)`. The result replaces `items`, so it may be a different list afterward. Nothing about `a.a` says that it merges matching suggestions up to a limit. Worse, `a.a` is overloaded: elsewhere the same name closes streams, sets backgrounds, tests flags and builds a data service. That makes a careless edit easy to get wrong. Giving each overload its own intent-revealing name on a class called `AppUtils` is clearer than wrapping the helpers locally in each caller, which would leave the opaque names in place.

Here I only point both calls at `AppUtils.mergeSuggestions`. The arguments, the order (history first, then hot items) and the limit of 5 all stay the same. Every other caller has to move in the same step, or the build breaks. The class itself gets renamed too. A test should check that the merged suggestions match what the old code produced.